The screens that list likes a user has received still call the backend over plain http, while the rest of the app is moving to https. Both the like list and the content detail it opens should use https, so every backend request uses the same scheme.

In ReceiveLike, getData builds the likelist address from user_token and page and sends it through a Volley StringRequest. The click handler on a list item builds a map/content address from the item's contentid and fetches it through x.http().get with RequestParams. Both addresses are hard-coded strings that start with http. The problem is just that scheme. Android probably blocks or warns about cleartext calls depending on the app's network settings, and a mix of schemes across screens is easy to miss.

I could pull the base address into one shared constant, since the same prefix repeats within each screen. But every screen concatenates its own literal today, so the smallest consistent fix is to change the scheme in each literal. I leave the paths, query parameters and request methods as they are. The same edit has to go into ReceiveComment, OtherGraffAdaPter, GraffitiView, GraffitiCircleAdapter and any other place that still builds an http literal, including Log calls that print the URL. A test should confirm that both requests here target https, with the same path and query string as before.